The failure types coming back from the content and sync APIs are still typed as EbookException and EbookAuthException in the bookshelf error callbacks. The project is moving to a renamed error hierarchy for API failures. The callbacks need to follow it, so that auth failures are still captured and broadcast exactly as before and no class-cast errors appear at runtime.

ErrorCallback dispatches on `tag`. For tag 0 it casts `target` to a `Ref.ObjectRef` and stores the failure only when it is an auth error. For tag 1 it takes a `ReadingStatusSyncScheduler.ContextHolder` and broadcasts a sync failure when the error is an auth error. Both cases cast `p0` to `EbookException?` and test it with `is EbookAuthException`. The rest of the codebase, including ContentSyncTask, ResultCallback and the deferred helpers, now works with `ApiResult` and `ApiAuthResult` from `app.error`. That makes the old casts here wrong, and the old imports probably no longer resolve.

I will switch the imports, the `ObjectRef` type argument, the nullable cast and the `is` checks to the new types, and leave the logic alone. ContentSyncTask creates `Ref.ObjectRef<ApiAuthResult?>` and passes it in with tag 0, so the generic parameter has to match that. A null `p0` still fails the `is` check and leaves the ref untouched. A test should confirm that an `ApiAuthResult` is stored or broadcast, and that a plain `ApiResult` is ignored.